The shared result enum used as the return value across the framework and game code (OK, ERROR, HANDLED, IGNORED, BAD_REFERENCE) goes by a name we want changed to ResultCode. Every caller and every override has to agree on the new name so the project still builds.

In RecordStoreIo, saveStore and closeInput declare the old enum type and return its OK value. They return OK even when an IOException is caught and printed, so callers never see a failure. The renamed ResultCode type now replaces the old one project-wide. This class has to follow along. Its signatures change, but the constant it returns keeps the same name and meaning. I keep the behaviour as it is. Changing what these methods report on failure is a separate decision and should not ride along with a rename.

Because the type appears in public signatures, the change has to happen everywhere at once. That includes SettingsStore, which calls saveStore, as well as FormWidget and its subclasses, the screens, and persistent-state classes such as UserList. Overrides like resolveParent and loadVisible have to match their supertypes exactly, or the build fails. A clean full build is the main test. A small check that saveStore and closeInput still return ResultCode.OK would also pin this down.